The Robolectric tests each answer the app's permission requests in their own way, and they do it by calling onRequestPermissionsResult on the activity directly. That skips the path the system takes to deliver a result, so the tests may not match what a real device does. Waiting for an alert is also duplicated, and one copy can be fooled by the loading spinner. The tests should answer permissions and pick up alerts the way the running app sees them, using one shared approach instead of scattered copies.

Right now SplashTest.start reads the last permission request, drops the permission dialog from the started-activity queue, grants each permission that was allowed, and then calls splash.onRequestPermissionsResult itself. StartApp does the same but grants everything. Calling the callback by hand skips the dispatch the framework does when the permission dialog returns its result. It works for the code the tests cover today, but it is not how the system delivers the result. I want one helper on ServerTest that grants the allowed permissions, takes the dialog's started intent off the queue, and then sends the result through internalCallDispatchActivityResult under the "@android:requestPermissions:" who. The intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the activity's own dispatch reaches onRequestPermissionsResult. The second call in refusedPermissionsAreExplainedOrLeftAlone then goes through the real request code instead of a hard-coded 1.

Alerts have a similar problem. LoginTest keeps a private alert() that waits for any latest AlertDialog. SplashTest waits inline, and in one place it reads the latest dialog without waiting at all. A ProgressDialog is also an AlertDialog, so a loading spinner can pass that wait. I am moving alert() up to ServerTest and having it skip ProgressDialog. It still resets ShadowAlertDialog after it reads the dialog, which makes the manual reset in SplashTest redundant.

There are edge cases. StartApp passes two GRANTED results, which assumes the splash asks for exactly two permissions. The loop runs over the results, so passing fewer results than permissions leaves the extra permissions ungranted. SplashTest still checks for a null request before it answers. Tests should confirm that the explanation alert, the follow-up CALL_PHONE request, and the silent second denial all still behave the same through the dispatched path.